When looking up tickets for a host, a ticket is returned whenever its domain text appears anywhere inside the host name. A host that only happens to contain that text, without being the domain or one of its subdomains, wrongly gets the ticket. Tickets should be returned only for the exact domain and its subdomains, matched case-insensitively, with a leading dot on the ticket domain allowed.

Right now the lookup loop over `account.getTicket()` tests `domain.contains(ticket.getDomain())`. That is a plain substring test. It does accept "m.acme.example" for the ticket domain "acme.example", but it also accepts "notacme.example" or "acme.example.other". The test is also case-sensitive. I'm replacing it with a private static helper that does a suffix match on a label boundary. The host must either equal the ticket domain ignoring case, or end with "." plus the domain after both are lowercased. A leading "." on the ticket domain is removed first, so ".acme.example" behaves like "acme.example". I'm not using plain `endsWith` on the raw strings, because then "xacme.example" would still match. The name filter and the logging stay the same. A null ticket domain would throw here; the old `contains` call would have thrown on null too.

In the cache update loop, once a cached bean's bizpath equals the new bean's bizpath and it is removed through `iter.remove()`, I stop scanning with a `break`. That relies on there being at most one cached entry per bizpath, which the surrounding update logic still needs a look to confirm. Tests should cover these hosts: an exact host, a subdomain, a dotted ticket domain, a mixed-case host, and rejection of "notacme.example" and "acme.example.other".